UploadManager declares its fields with opaque short type names, `Xc.o_2` for the database scheduler and `hd.h_2` for the socket subscription. This makes its dependencies hard to read and to wire up. Give them their real RxJava types so the class reads clearly and agrees with the rest of the codebase.

UploadManager takes `dbScheduler` typed as `Xc.o_2` and keeps `socketSubscription` as a nullable `hd.h_2`. These names are unclear. Neighbouring code is moving to the real library types. SessionChecker's scheduler and InjectedService's `mainThreadScheduler` become `io.reactivex.Scheduler`, and another file swaps its `Xc.Scheduler` import for `io.reactivex.Scheduler`. So I can type `dbScheduler` as `io.reactivex.Scheduler` with confidence. For the subscription, the concrete type is probably the observer a Single's subscribe with consumers produces. I'll use `io.reactivex.internal.observers.ConsumerSingleObserver<*>?` and keep it nullable with the same `null` default. The star projection avoids committing to an element type.

The constructor shape and the other fields stay as they are. Only the declared types change. I still need to check every construction site of UploadManager and every place that assigns or disposes `socketSubscription`, so the assigned value really is that observer type. If it is a general Disposable somewhere, this field type is too narrow. A compile of the module plus the existing upload tests should confirm that nothing's behaviour changes.